The UI code refers to the Compose modifier types by opaque names such as c1.m_2 for the empty modifier companion and c1.p_2 or p_2 for the modifier itself. This makes layout code hard to read and review. Every screen should use readable, consistently named modifier types.

Right now CheckoutScreenContent starts its column modifier from c1.m_2.a and keeps the result of a_2.l(modifier, horizontal, vertical) in a c1.p_2 variable. The name says nothing about what the value is. It is simply the empty modifier plus 20 horizontal and 10 vertical padding. The same two cryptic types appear across the other composables too: ProductInfoSection, SortBarContent, ProductItemCard, AddressSectionContent, ProductReviewSection and others. So renaming them in only one place would leave the codebase inconsistent and could break compilation.

I am moving the types to app.compose.modifier, with ModifierCompanion for the empty starting point and Modifier for the chained value. Here I use fully qualified names rather than imports, matching how this file already spells out types inline. Behaviour must not change: the padding values and the composer.V group keys stay as they are. A build of every caller, plus a check that the checkout column still renders with the same padding, should confirm the rename is purely cosmetic. Some remaining files probably also need the same update.